When the Flutter tap-route fragment activity is recreated after a configuration change or process death, it builds a new FlutterFragment with a new engine and puts it in place of the one Android already restored. This wastes an engine, discards the restored Flutter state, and can leave two fragments fighting over the host. On recreation the activity should keep the restored fragment.

Right now `fragment` is a lazy property that always calls `FlutterFragment.withNewEngine()...build()`. In `onCreate`, `replace(R.id.fragment_host, fragment)` is committed every time. When the system recreates the activity, the FragmentManager has already restored the old FlutterFragment into `fragment_host` from saved state. The unconditional replace then throws that fragment away and starts a second engine, so the restored Flutter UI state is lost.

My fix is to resolve the lazy property from `supportFragmentManager.findFragmentById(R.id.fragment_host)` first, cast safely to FlutterFragment, and build a new one only when that returns nothing. The transaction is committed only when `savedInstanceState` is null. Other code may use `fragment` to forward callbacks like back presses or intents, so it has to point at the live restored instance, not a detached one that was never added. Putting only the null check on the transaction would leave `fragment` pointing at a new instance that is never attached. The lookup runs lazily, after `super.onCreate` has restored fragments, as long as nothing touches `fragment` earlier in `onCreate`; that still needs a check. A test should recreate the activity and assert that the same fragment instance and engine are in place and that no second fragment was added.